The cached user profile can't be updated when things happen in a room. Level and coin can only be read, not set. Coin is held as a number, while the room messages that report coins send them as text. The profile also has no record of the star card the user holds. Without these, balance, level and star card go stale until the profile is fetched again.

Today `UserInfo` keeps `coin` as a `long` and `level` as an `int`, and both have getters only. There is nothing about star cards. New room messages report coin amounts as strings: envelope opens, treasure rewards and draws. A star-card purchase also arrives with `cardImg` and `cardType`. To reflect these on the current user I need setters for level and coin, and a place for the star card.

I'll make `coin` a `String` with `setCoin`, rather than keep `long` and parse at every update site. That matches how the other payloads carry coins and avoids parse failures on formatted values. Every caller of `getCoin` that expects a `long` has to change, and I still need to look for those callers. Gson probably coerces a JSON number into a String field, so existing profile responses should still load.

The star card goes in a nested `StartCardInfo` with setters, initialised to a fresh instance so `getStartCardInfo` probably never returns null when the field is missing from JSON. An explicit JSON null could still override that default. While placing it I should keep the medal-frame comment above `Medals`; otherwise it ends up stacked above the star-card comment.

A test should check:
- coin deserialises from both number and string forms,
- an absent `startCardInfo` yields a non-null object,
- `setLevel` and `setCoin` are reflected by their getters.